The pager fragment that splits grid items into pages is written against short, unclear method names (a, b, b_, g, j, q, s, and the interface ViewPager.f) instead of the standard Fragment, ViewPager and page-indicator API. Because of this, the framework probably never calls its view creation and page-change overrides, and the code is hard to read. It should use the real lifecycle and listener methods so that arguments are read, the view is set up, pages and the indicator are wired, and the page-selected listener fires. The sibling grid, adapter and indicator code needs the same treatment.

Today PagerFragment says it implements ViewPager.f and overrides methods named a(LayoutInflater, ...), a(View, Bundle), a(int, float, int), b_(int) and b(int). It stores its arguments with g(b), reads them with j(), checks s() before showing pages, passes q() to the adapter and hooks up the indicator with indicator.a(viewPager). Their signatures line up with onCreateView, onViewCreated, onPageScrolled, onPageSelected and onPageScrollStateChanged. The Fragment and ViewPager we compile against expose those real names, so these overrides probably do not override anything, and the calls do not resolve.

The fix is to rename every one of them to the public API. The class implements ViewPager.OnPageChangeListener. newInstance uses setArguments. onCreateView reads "data", "columns" and "layout" through getArguments(). onViewCreated calls super and registers with addOnPageChangeListener. showPages checks isAdded(), builds FragmentListAdapter with getChildFragmentManager(), and calls indicator.initViewPager. I could wrap the cryptic names in helper methods, but that would keep two vocabularies alive. The overrides have to carry the framework's own names anyway, or they are never called.

Some details need care. PagerFragment uses the key "columns", while GridFragment writes and reads "column". Each fragment reads back the keys it wrote, so I keep both as they are rather than make them match. The isAdded() check in the async showPages callback matters, because the fragment may be detached by the time the pages are ready. The child fragment manager is the right host for nested pages. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still forwards to the listener only when it is non-null.

The same renaming has to happen elsewhere. GridFragment needs setArguments, getArguments, onCreateView and onViewCreated. FragmentListAdapter needs getItem and getCount. PageIndicatorBinder needs initViewPager. Other users of these names probably need a look too. A test should create PagerFragment through newInstance and check that the items, columns and layout come back from getArguments. It should also check that selecting a page calls the listener with that position, and that the adapter's getCount equals the number of page fragments.